SelectedOptionView does not compile. Two imports point at packages that no longer exist: the Android-version check and the "any item checked" helper now live under dashboard.bindings and dashboard.items. The helper is also used with property syntax although it is a function. The view's root is added through an unclear accessor rather than the binding's root. The selection bar should build and behave as before.

Right now the view imports isROrLater from bindings and anyChecked from items. Those helpers now sit in dashboard.bindings and dashboard.items, next to FileViewData, which is already imported from dashboard.items. So I only need to point the imports at the new packages. anyChecked is now a function, which means the pin condition has to call it with parentheses: pin shows when nothing is checked and the item is not unpinned. The comment about ordering still holds. setUnpin has to run before setPin because setPin reads the unpinned flag, and the favourite setters run last so their hiding of pin and unpin wins.

In init, addView uses binding.s(). That name is unclear, and for a generated view binding the inflated view is binding.root. I'll use that and keep the -1 and -2 layout sizes, MATCH_PARENT width and WRAP_CONTENT height. Other files probably use the same old packages, so I'll search for those imports. A test should check that pin shows when nothing is checked and hides once an item is unpinned, and that the bar inflates and fills the width.